Saving sensor settings from the sensor settings screen still reads the site id through the security device's old location accessor. Other screens now read it through the renamed device API. This screen needs to follow suit so the settings update keeps building and sends the right site id.

When the settings have changed and the sensor name is not empty, the save path builds a PutSensorSettings request and passes a siteId to DeviceHelper.updateSensorSettings. Today it gets that id from securityDevice.getLocation().siteId. The device state API is being renamed across the app. SensorListFragment already reads locationId through getCategory() instead of getLocation(), and the sibling fragments switch to getDevice(), isOnline(), getName() and similar. So the old accessor here goes stale, and probably no longer compiles.

The fix is to read siteId from getCategory() on securityDevice. The field name and the rest of the request stay as they are. I don't want a local adapter or a fallback to the old accessor, because every other caller is moving to the new names. I still need to check that the object getCategory() returns really carries siteId and not just locationId. A test should pin down that a changed, named sensor sends the device's site id to updateSensorSettings, and that nothing is sent when the name is empty.